The bootstrap error screen's composable body casts the composer it receives to the concrete runtime implementation. It then drives composition through single-letter methods such as A, d, a0, H, p, h0 and l0, whose meaning is unclear. That makes the grouping, node emission and skipping logic hard to read or review, and ties the code to one implementation class. The same pattern appears in other screens. The screen should be written only against the public Composer interface, with readable calls, while rendering, skipping and click handling stay exactly as they are today.

The method first casts the result of composer.startRestartGroup(80790212) to androidx.compose.runtime.ComposerImpl. Everything after that goes through the implementation object. The skip decision calls A(dirty & 1, (dirty & 0x13) != 18). The two layout nodes, the outer box and the column with 12dp spacing, are each emitted through a sequence of d, a0, y, j, w, M or f, and H. The optional button sits in a p group keyed -1609152703 when state.getShouldShowButton() is true, and in a group keyed -1608790406 otherwise. Each group closes with h0(false), the two nodes close with h0(true), and the skipped path calls k. The click handler is cached through H and B, and the scope ends with l0. The code only works because of the cast, and the names hide what each step means.

Every one of these calls has a counterpart on the public Composer interface, so I type composer2 as Composer and drop the cast. The mapping is: d to getCompoundKeyHash, a0 to getCurrentCompositionLocalMap, y to getApplier, j to startReusableNode, w to getInserting, M to createNode, f to useNode, H to rememberedValue, B to updateRememberedValue, p to startReplaceGroup, k to skipToGroupEnd and l0 to endRestartGroup. I could keep the cast and just add comments. That still binds the code to the implementation class and leaves the calls opaque, so I prefer the interface.

Three spots need care. First, h0 takes a boolean that decides what it closes. Calls with false pair with p and become endReplaceGroup. Calls with true close the column node and then the box node, and become endNode twice in that order. Swapping these would misalign the slot table. Second, shouldExecute takes its arguments in the opposite order to A. The condition (dirty & 0x13) != 18 goes first and dirty & 1 second, so I have to swap them deliberately. Third, getCurrentCompositionLocalMap returns the general map type, while applyPolicyAndLocals is currently handed a PersistentCompositionLocalMap. I keep that local type with an explicit cast rather than changing the helper's signature, because other code probably depends on that helper too.

The key-hash check keeps the same logic. It writes the hash when inserting, or when rememberedValue differs from the current hash. The remembered click handler keeps its rule too: a new EventDispatchAction is created and stored only when the dispatcher bits equal 32 or nothing is remembered yet. The restart lambda registered through updateScope also stays the same.

The same rewrite applies to the other screens that use the cast, such as AccountScreenKt, RalveLinFlowListKt and BottomNavigationItemKt. In BottomNavigationItemKt, the t and q checks map to changed and J maps to changedInstance. Other short calls, like o in the account screen, still need checking one by one before renaming. Any helper that declares a ComposerImpl parameter would also need its type loosened to Composer, and that is worth checking across the project.

A test should pin down behaviour that must not move. With state and dispatcher unchanged (mask result 18), the body is skipped. Toggling getShouldShowButton back and forth recomposes cleanly without slot mismatches. The click handler instance survives recomposition while the dispatcher is unchanged, and is replaced when the dispatcher changes. Tapping the button still dispatches the event. A screenshot or semantics check that the centred column renders the same is also worthwhile.